Several Robolectric job test classes each keep their own private copies of the same small helpers: one that waits until a toast with given text has been shown, and one that finds the dialog currently on screen. The copies have drifted apart. One takes the newest dialog still showing, while another only looks at the very latest dialog and fails if it is closed. Tests that share one runner see dialogs left behind by earlier tests, so the weaker version can pick the wrong one. The wanted outcome is a single shared behaviour, used the same way by every test class.

In the circle-screens test, a private awaitToast(text) polls through Jobs.waitUntil until ShadowToast.showedToast(text) is true. A private shown() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that isShowing(). If none is showing, it throws an AssertionError. The choose(text) helper finds the tapped choice inside shown()'s decor view. CirclesJobsTest has identical copies. MineJobsTest has a different shown(): it takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing.

The real problem is duplication plus drift. A dialog opened last and then dismissed, while an earlier one is still up, breaks the latest-only version even though a dialog is on screen. The backwards walk is the more robust choice. The CirclesJobsTest comment already explains why: dialogs from activities left over by earlier tests may come and go.

I am putting both helpers on the shared Jobs class, which already holds waitUntil, texts, settle and nextOf. They will be public static methods named shownDialog() and awaitToast(text), and I am keeping the backwards-walk behaviour. I considered a base test class, but Jobs is already the common toolbox every job test calls statically. A base class would also force changes to the class hierarchy across files. I will use fully qualified Dialog, ShadowDialog and ShadowToast names inside Jobs so its import list stays light. While I am in Jobs, I am also adding a shared predicate-based find and a woman(phone, nick) user factory, probably because other test files want them. Nothing in this file calls them yet.

In this file, every awaitToast call becomes Jobs.awaitToast and choose uses Jobs.shownDialog(). That covers the paid-join price prompt, the copied invite link, the poster saved to the album, and the release city prompt. With the private helpers gone, the android.app.Dialog, ShadowDialog and ShadowToast imports are no longer used and can go. java.util.List is probably still needed elsewhere in the file, so I need to check before dropping it. CirclesJobsTest and MineJobsTest get the same edit. MineJobsTest switches to the backwards walk. Its casts to AlertDialog stay valid only if the showing dialog is the alert. Those call sites already wait for that dialog or open it directly, so this should hold, but I will still check each one.

On edge cases: shownDialog still throws a clear "no dialog showing" error when every dialog is closed, so a missing dialog fails loudly and never returns null. awaitToast still relies on waitUntil's timeout and message format, which do not change. ShadowToast.showedToast matches any toast shown so far in the test, not just the latest, so a toast from earlier in the same test could satisfy a later wait. That behaviour is unchanged from before.

No new test is needed. The existing job tests are the check: the circle join, share, poster and release flows, the circles search and payment flows, and the mine sign-in, cache, update, logout and account-deletion dialogs should all pass unchanged through the shared helpers. The tests most likely to expose a difference are the MineJobsTest dialog cases, because their dialog lookup semantics actually change.